The image loader in our support utilities is written against Glide through unclear names such as i_2.b(context).a(...) and callbacks overriding a(...). It cannot be read or maintained, and it does not build against the Glide 3 library we ship. Related pieces it depends on are also missing or point to the wrong place, such as the rounded-corner transforms and the import in the news item binding. I want the loader expressed in Glide's public API and the project building again, with the same behaviour as before:

- placeholders
- rounded and circular images
- file downloads
- cache keys that ignore a URL's changing signed query

Every entry point in this class routes through the same opaque chain. The chain starts with i_2.b(context), then calls .a(...) several times with different argument types, and ends in a target or an ImageView. Going by the argument types, each call has a clear role:

- a CacheKeyGlideUrl or String is the model.
- com.bumptech.glide.load.b.b_2.SOURCE is the disk cache strategy.
- An int is the placeholder.
- The array of bitmap.d is the transformation.
- .l() turns the request into a bitmap request.
- .c() is the cross-fade.
- i_2.a(view) clears whatever request is pending on a view.

The anonymous classes override a(...) in the places where Glide 3 expects onResourceReady, onException or setResource. In the BitmapImageViewTarget subclasses, the field they read is called `a`, where Glide 3 names the view field `view`.

None of these names exist in Glide's public API, and that is the root problem. The fix is to rewrite each call by its role:

- Glide.with(...).load(...) starts the request.
- downloadOnly with a SimpleTarget<File> replaces the download chain.
- diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, transform, crossFade, asBitmap().centerCrop() and into(...) cover the rest of the chain.
- Glide.clear(view) replaces i_2.a(view).
- The listener becomes a RequestListener<CacheKeyGlideUrl, GlideDrawable> with onResourceReady and onException.

I am staying on Glide 3 instead of moving to Glide 4. The current shape of the code matches the 3.x API: there are DrawableRequestBuilder-style chains, GlideAnimation in the target callbacks, and DiskCacheStrategy.SOURCE. Moving to 4 would mean RequestOptions and a generated API, which is a much larger change than restoring readable calls.

The local variable typed c_2 becomes DrawableRequestBuilder<?>. It needs the wildcard because the two branches load different models: a CacheKeyGlideUrl for http URLs and a raw String for everything else. In the second load method, the success and failure listener is attached only in the http branch, and I keep it that way. Inside the circle-avatar and rounded-corner setResource overrides, the code has to use the inherited `view` field. CacheKeyGlideUrl should extend GlideUrl and override getCacheKey, passing toStringUrl() into CacheKeyUtils.generate. Probably that helper already strips the expiring signature query, but I still need to confirm its behaviour. Either way, the override is what keeps re-signed URLs from missing the cache.

Two transforms are referenced here but do not exist yet: RoundedImageTransform and GlideRoundTransform. Both need to be BitmapTransformation subclasses that pass a context to their superclass, center-crop to the output size, and draw the crop through a rounded path. Each needs a getId that includes its radii, so that differently rounded versions of the same URL do not share a cache entry.

For RoundedImageTransform, the existing call site passes four direction flags. A flag set to true leaves that corner square, so passing all false rounds every corner. It also needs a dp2px helper, which I will put in a small DensityUtils. GlideRoundTransform can reuse the same rounding routine with one uniform radius.

Outside this class, the news item binding imports the loader from the component package and calls loadItemImage. It needs to import from the utils package and call loadImage instead. The binding adapters the item layouts use should also delegate to these loader methods, and I will add them.

Tests should cover what works without a network. When the argument is a drawable resource id, a Drawable, an empty string, or null, the matching resource or placeholder must be set directly on the ImageView. This applies to loadImage, loadRoundCornerImage, loadCircleImage and loadAvatarDarkPlaceholder. The other test is that getCacheKey returns the bare URL for two differently signed versions of the same image, and leaves an unsigned URL unchanged.